Three problems show up when recording ECG data from the device. During a save, the loading dialog vanishes because incoming packets keep dismissing it. With version-2 devices, a second recording in the same session places its packets against the first recording's starting point. A packet with sequence 0 right after a lost packet near the 255 boundary overwrites an earlier slot instead of being added. The dialog should stay up until the file is written, every recording should start clean, and wraparound should hold when packets drop. The bitmap file stream should also close on failure.

Right now the receive loop for both device versions cancels mLoadingDialog whenever mReceiveDataCount is at least 50. That is meant to hide the dialog after the first 50 packets. But once enough packets arrive, the save path calls mLoadingDialog.show() and hands off to the handler, and the device keeps streaming. The next packet runs the same check and cancels the dialog again. So the user sees it flash and disappear while the picture or bin file is still being written. The cancel has to wait while a save is running. I'll keep a boolean for that state. It goes true at both places that call show() before saving, in the version-1 branch and the version-2 branch. It goes false in both handler branches that already cancel the dialog: the picture-ready path and the bin-file-ready path. The two "≥ 50" checks then also require that no save is running. I could have removed the early cancel completely, but that would change the first-50-packets behaviour, which is worth keeping.

The second problem is in the version-2 bookkeeping. mInitialPackageDistanceWith0 is set from the first stored packet only while it is -1, and nothing in the start routine sets it back. mReceive255TotalCount isn't reset there either. So a second recording computes package positions relative to the first recording's base frame. Resetting both where mDigestFlag2 is set to true fixes this, so each recording fixes its own index 0. The comment should say "each recording" to match. The version-1 branch probably doesn't use these fields, so I'll leave it alone. That still needs a check.

The third problem is the frame-sequence test. A packet counts as new if dataFrameSequence >= (mLastReceiveDataFrameSequence + 1) % 256. For last = 255 this gives 0 >= 0, which is fine. But if a packet near the top is lost, say last is 254 and the next arriving is 0, the test is 0 >= 255. It is false, so the packet goes down the overwrite path and lands in an old slot. I'll also accept a packet as new when its sequence is 0 and the last one was not 0. A repeated 0 after a 0 still counts as a retransmission. The cost is that a stray late 0 arriving mid-cycle would now count as new. I think that is less likely than a lost packet near the wrap. A full general modular-distance comparison would be cleaner, but it would also change the overwrite semantics for every other gap, which is more than I want to touch here.

saveBitmap opens a FileOutputStream inside the try and only closes it on the success path. If compress or flush throws, the stream leaks. I'll declare the stream outside the try and close it in a finally with its own IOException catch. The explicit close inside the try stays. A second close on a FileOutputStream is harmless, so that order causes no problem.

One edge case is a save that fails before the handler resets the flag. Then the early-cancel check stays blocked until the next successful save clears it. That is worth keeping in mind, but the existing handler flow always reaches the cancel-and-reset lines when it runs.

For tests, I would simulate a save starting and feed more packets past the 50 mark. The dialog must stay visible until the ready callback, then the flag must be clear. I'd run two version-2 recordings back to back and check that the second one's positions start from its own first frame. I'd feed sequences ..., 253, 254, 0 and check that the 0 is appended, not overwritten, while 0 followed by 0 still overwrites. Last, I'd force compress to throw and confirm the stream gets closed.